The two recorded-lesson tests in PlayersTest each repeat the same setup before they get to what they actually check. Both initialise the app, log in with a password, launch MainActivity, ask LivePlayLauncher to open a Gensee recorded lesson, and then launch the VodPlayActivity that follows. Only the lesson's id, title, time and room number differ between them. The duplication makes the tests harder to read and means any change to how a recorded lesson is opened has to be made twice. I want one shared way to open a recorded lesson, with each test stating only its own lesson details. Test behaviour must not change.

Today recordedLessonReportsTheWatchedPercentOnExit and recordedLessonRatingNeedsStarsThenIsListed each run the same five setup steps: App.getInstance2().init("test"), loginWithPassword(), launching MainActivity, calling LivePlayLauncher.INSTANCE.openVodPlayer with a long positional argument list, and launching VodPlayActivity via nextActivity(main).

Comparing the two openVodPlayer calls, some arguments are fixed and some vary. The fixed ones are "汉语言文学", "王老师", "zikao.gensee.com", the empty string, the two zeros and main. The varying ones are the id ("s1"/"s2"), the lesson title, the time range and the room ("1001"/"1002"). The SDK id is always "sdk-" plus the id, and the id is passed again near the end.

So I'll pull the setup into a private helper that takes id, name, time and room, builds "sdk-" + id itself, and returns the launched VodPlayActivity. The fixed values stay inside the helper because no test varies them. I'll add a short doc comment saying the helper opens a Gensee recorded lesson from MainActivity the way the schedule does.

I considered moving this into an @Before method, but I'm rejecting it. The two tests need different lessons, and other tests in the class probably don't want a VOD player open at all. A parameterised helper keeps each test's lesson visible at the call site.

The order of calls must stay the same: init, login, launch main, open, launch the next activity. The tests rely on nextActivity(main) picking up the intent that openVodPlayer fires, so main only needs to live inside the helper.

The arguments passed must be exactly what the tests use today. The test bodies after setup stay as they are: the mobile-data "继续" wait in the first test and the rating panel taps in the second. No new test is needed. Both existing tests should pass unchanged, which shows the helper opens the same lessons as before.